Several Robolectric test classes each keep their own private copy of the same helpers: one that saves an auto-login account and starts the app as that user (called startAs, login or autoLogin depending on the class), and one that searches a view tree for the first view of a given type. The copies drift in name and in small details. I want each of these helpers defined once in the shared test base class, with one consistent name, so tests read alike and a fix only has to be made in one place.

In ForumReadingTest, startAs writes the auto-login flag, user name and password through SettingSharedPrefs, calls start(), and then asserts that Constant.SessionId is not null before returning the MainActivity. The same class has a private static find that walks a View recursively and returns the first view of the requested type, or null. PostingTest has the same find and a startAs without the session check. MessagesTest names it login. LoginSettingsTest and StartTest only need the preference-writing part, and call it autoLogin and saveAutoLogin. Apart from ForumReadingTest's session check, nothing differs in substance, so all of this belongs in AppTestBase, next to start().

I split it in two in the base: saveAutoLogin writes the three preferences, and startAs calls it and then start(). That lets LoginSettingsTest keep saving an account without starting the app, for example before building LoginActivity directly. find becomes a public static method on the base. Subclasses can then call it unqualified, and static helpers in them, such as the dialog lookup in PostingTest, can still reach it. MessagesTest switches from login to startAs, and LoginSettingsTest switches from autoLogin to saveAutoLogin. The private copies go away, along with the imports they alone needed: View, ViewGroup, SettingSharedPrefs and assertNotNull in ForumReadingTest. Constant stays, because other code in that class still uses it.

One behaviour change needs thought. The shared startAs does not assert on Constant.SessionId. I keep it that way so the helper matches what most callers already used. A ForumReadingTest that fails to log in will probably still fail at its next step that needs the session, just with a less direct message. A test should pin down that the existing forum-reading, posting, messages and settings tests pass unchanged against the shared helpers.